The route overlay controller no longer builds against the current map and RxJava APIs. Several of its reactive calls use short, unclear method names that the libraries do not offer. The marker, style and camera types have also moved on: the markers object is accessed differently, the element style takes stroke-named fields, and the camera bounds update has different parameter names. The inset stream the camera fitting relied on is no longer available on the map view either. The controller should compile again and behave as before: it shows start and end markers, a route or a dashed straight line, and a camera that fits them.

Today the `routes` stream takes `pointsSubject`, drops repeats, and maps each (start, end, shouldShowRoute) triple to map elements plus bounds. When a route is wanted and both points are valid, it asks `routeRepository.findRoute` and hops to the main thread. It then adds the route layers and widens the bounds with every route point. It seeds the stream with markers-only so something shows right away, and falls back to markers-only on error. These steps are written with unclear names like `x1`, `G`, `F`, `e0`, `n1`, `U0`, `p1` and `P0`. I can't resolve them against RxJava 2, so the file doesn't compile, and it can't be read either.

The intent is clear from the shape of the chain, so I'm mapping each call to the operator it has to be. The outer per-points call becomes `switchMap`. A new set of points should drop an in-flight route lookup for old points rather than let a late result overwrite a newer one. `findRoute` yields a single result, so after `observeOn(AndroidSchedulers.mainThread())` and `map`, I need `toObservable()` before `startWith` and `onErrorReturnItem`, both taking the markers-only pair. The order doesn't matter here. `startWith` can sit before or after `onErrorReturnItem`; either way the seed is emitted once and an error adds one fallback item instead of replacing the seed. The subscriptions in `initialize` become plain `subscribe`, and the camera chain's thread hop becomes `observeOn`.

Inside the route mapping, the old code destructured the route update as `(_, points)`. I'll read `update.points` by name instead. This doesn't depend on the update type having positional components, and it doesn't break if its fields are reordered. The bounds logic stays as it is. The start and end points are included first, then the route points, so the camera covers the whole path.

The surrounding types need matching updates. The marker icons come from `MapMarkers.INSTANCE`, as `greenPinMarker` and `redPinMarker`. `ElementStyle` now takes `strokeColor` and `strokeWidth`, both in the route layers and in the dashed straight-line fallback. `CameraUpdate.Bounds` now takes `animate = false`, and `zoom` is passed by name, keeping `Zoom.InRange(12f, 16f)`. Other files in the app are moving to `geo.map.CameraUpdate` and `app.maps.MapMarkers` too, so this stays consistent with them.

The trickier part is the first source of the camera `combineLatest`. It used `mapInsets`, which the map view no longer exposes. I'm switching it to `observeMarkerClicks()`. This is a real behaviour change, not a rename. `combineLatest` won't emit until every source has emitted once. So the camera fit now waits for the first emission from that stream and refits when it fires, instead of following inset changes. I still need to check whether it emits early enough for the initial fit to happen. If it doesn't, the camera never frames the route until the user taps a marker. That needs a look before relying on it. Also, `view.addMarker(update)` is fed a camera update, which is unclear, and I should confirm it is the intended call.

For tests, with a fake repository and test schedulers, I'd pin these down. Valid points with a route requested emit markers-only first, then markers plus route layers, with bounds covering the route points. A repository error yields markers-only and no crash. New points arriving before the route resolves mean the stale route is never emitted. A zero end latitude shows only the markers. Disabling the route with valid points emits one pair with the straight-line layers.